The generated binding classes for the bot widgets and items type their binding-component constructor parameter as an unclear `o.CameraUseCaseAdapterCameraId`. They should take the standard data-binding component type, so these bindings fit the data-binding API and read clearly.

BotWidgetActionListBindingImpl has two constructors. The public one takes a nullable binding component and the root view, and passes them through mapBindings with a slot count of 1. The private one casts slot 0 to RecyclerView and hands everything to the superclass. Both type the component as CameraUseCaseAdapterCameraId, a name that is unclear and unrelated to data binding. The component is only passed on to mapBindings and to super, so the type should be androidx.databinding.DataBindingComponent. I am only swapping the import and the two parameter types. The slot count, casts and the other o.TargetConfigBuilder import stay as they are.

The same replacement applies to the sibling Impl classes: ActionBtnList, SuggestList, Txt, AccountList, RecRate, RecNotSupported and RecListOfVas. The parent binding classes and the mapper that creates these Impls probably also need to accept DataBindingComponent, and I still need to check that. A test should inflate each layout through its binding and pass a null component. That confirms the constructors resolve and that the root lands in the expected typed field, here the RecyclerView.